The rule-and-job tests cover form rules, calculations and list pickers, but two behaviours still have no coverage. The first is getting directions from an inbox dispatch. When no map app is installed the user should see a "No Map/Nav App Found" dialog. When one is installed, the app should open a geo view of the dispatch's coordinates. The second is the first sample form (1001), where the script-driven calculation, a picked date fed into AddDaysToDate, and a date-based condition should all work end to end. Tests for both are wanted so these paths cannot break unnoticed.

Today `openForm` signs in as ann, finds the "Forms Library" row in the library list menu by matching its string, clicks it, and waits for the detail fragment's adapter to fill. It then looks for the form with the given id. The directions test needs the same walk but to the "Inbox" row, so I will split the menu navigation into a helper that takes the row name and returns the `LibraryDetailFragment`. `openForm` then calls it with "Forms Library" and gets the `LibraryDetailActivity` from the fragment's activity. That keeps one copy of the sign-in and wait logic instead of pasting it.

For directions, clicking the first inbox row probably shows a start dialog whose neutral button is the get-directions action. Robolectric's package manager has no activity for geo intents by default, so the first pass should hit the fallback. I check that the latest dialog is a new one, that it is showing, and that its title text is "No Map/Nav App Found", read through the appcompat alertTitle id. Then I register a fake component with an ACTION_VIEW filter in the DEFAULT category for the "geo" scheme. I repeat the click and the neutral button, and assert that the next started activity's data string is "geo:0,0?q=lat,lng". The coordinates come from the `FormsListItem`'s `Location`, so the test does not hard-code sample data. I idle the main looper between steps because the dialogs may be posted. The filter must carry CATEGORY_DEFAULT or implicit resolution likely won't match. Whether the app checks resolution by queryIntentActivities or resolveActivity still needs a look, but registering both the activity and the filter should satisfy either.

For form 1001, typing qty 12 and price 10 should give line_total 120 through the Rhino-run calculation script. I compare it as a Number's double value with a small tolerance, because Rhino may return an integer or a double. Before a date is set, "approver" should be hidden. I open the due field's date button by its first ImageButton, set the dialog to 2029, month index 11, day 24, press positive, and idle. The month index 11 means December, since DatePicker months start at 0, so due_plus7 should start with "2029-12-31T". This uses startsWith on purpose, because the time part and zone suffix depend on how the date function formats its result. After that, the total is over 100 and the date is before 2030-01-01, so approver should show and the "BIG" alert should be present.

While I am in the file, I will import `Intent` and `Arrays` and replace the fully qualified `android.content.Intent` and `java.util.Arrays` uses in `pick` and the existing list test. That is purely tidying.

One edge case is the start dialog when it is reused. On the second click I just take the latest dialog and do not assert it is new, because the first-pass check already covers dialog identity. Another is that the inbox must have at least one item. The wait in the shared helper requires a count above zero, so item 0 is safe.

The tests should pin down the exact fallback title, the exact geo URI format built from the dispatch location, the computed total, the date arithmetic up to the last day of the month and year, and the combined rule visibility and alert. They should stay loose about formatting details the spec does not fix.